The Spotify remote plugin does not work against the real Flutter Android embedding. It is written against channel, binding and helper types that are not the Flutter or Kotlin library ones, so it cannot attach to the engine or activity. The player-state stream is registered as a method channel instead of an event channel, so Dart listeners on "spinjam/spotify_remote/player_state" never receive updates. Playing a list of URIs also starts from the wrong end. It should start the first URI and queue the rest in order, so the queue the user hears matches the list the app sent.

Today the plugin class imports its Flutter pieces from packages such as binding, engine, channel and reply, and its collection helpers from pairs and collections. The names are unclear and do not match the real embedding. onAttachedToActivity casts the ActivityPluginBinding to an ActivityBinding and reads an activity field directly. onAttachedToEngine builds both channels with a MethodChannel constructor that takes an extra int. The player-state channel is stored in a MethodChannel-typed eventChannel field, and setStreamHandler is called on it. None of this lines up with io.flutter.plugin.common and io.flutter.embedding.engine.plugins, which the plugin has to register through.

The fix is to switch to the real APIs throughout. Result, MethodCall, BinaryMessenger, MethodChannel, EventChannel with its EventSink and StreamHandler, and PluginRegistry.ActivityResultListener all come from the Flutter common package. FlutterPlugin, FlutterPluginBinding, ActivityAware and ActivityPluginBinding come from the embedding. The activity comes from getActivity() and the messenger from getBinaryMessenger(). The method channel uses the two-argument constructor. The player-state channel becomes a genuine EventChannel, both where it is created and in the field and the detach path, because only an EventChannel drives a StreamHandler. For the helpers I use the Kotlin standard library directly: CollectionsKt.firstOrNull, MapsKt.mapOf over kotlin.Pair, Function1 for the remote-call lambda in runOnPlayer, and kotlin.text.Charsets. That keeps the plugin consistent with the neighbouring listener and callback classes, which move to those types as well. I am not adding local shims for the old names. That would leave two vocabularies in the codebase and hide the mismatch with the embedding.

The behavioural bug is in the play-list branch. It sends "com.spotify.play_spotify_uri" with ListUtil.last(uris), then hands the whole list to ResultCallback for queueing. So playback starts on the last track, and the queue is built from a list that still contains the track already playing. The intent is to play the first URI, and once the play command succeeds, queue everything after it in order. I pick CollectionsKt.firstOrNull for the play command. ResultCallback then passes CollectionsKt.drop(items, 1) into wireQueueCallbacks, which queues from the head of whatever list it receives. The comment at the call site needs rewriting to say this.

Edge cases. With an empty list, firstOrNull yields null, and the existing fallback still sends an empty-string URI to play. That behaviour stays as it is. With a single URI, drop leaves an empty list, so wireQueueCallbacks sees no first entry and answers success(null) without queueing. A failed play still goes to ReplyCallback with kind 1, which reports PLAY_FAILED. The auth branch keeps the same accessToken, refreshToken and expiresIn keys, now built with MapsKt.mapOf over kotlin.Pair.

Other places have to move with this file. PlayerStateListener needs to implement the subscription event and error callbacks, and write to an EventChannel.EventSink through success and error. ResultCallback needs the real SpotifyAppRemote and Result types, and must call wireQueueCallbacks rather than queueUris. ReplyCallback and ConnectListener have to be typed against the same Result. The rest of the plugin file, such as the method switch and the eventSink field, probably needs a check that it uses the new types consistently.

A test should check several things. Playing [a, b, c] must send play for a, then queue b and then c, and queueing must happen only after play succeeds. A single URI must return success with nothing queued. A play failure must surface as PLAY_FAILED. The test should also confirm that an EventChannel named "spinjam/spotify_remote/player_state" receives maps with uri, positionMs and isPaused. Finally, the method channel must register under "spinjam/spotify_remote".